TemplatesAdapter builds and drives its list differ by hand. It reaches into fields and classes with unclear names, such as h_2, b_2, c_2 and f_2, creates its own background pool, and copies the whole submit logic into submitList. The code is hard to read, easy to break, and does not take part in the normal RecyclerView list-diffing API. I want the adapter to use the standard AndroidX async list differ through its public API, with the same visible behaviour. A null list clears the row, a first list appears at once, and later lists are diffed off the main thread.

Today the constructor builds an h_2 differ by hand. It wraps the adapter in an update callback, registers a u0_2 listener on the differ's listener collection, and lazily creates a two-thread pool under a lock on c_2.a. It then wraps that pool in a config object. The updateCallback and the config are both b_2, and I cannot tell from the names what each does. submitList then repeats the differ's own submit logic against raw fields. It bumps the generation counter g first, so the counter rises even when the same list is passed again. It returns early when the new list is the same instance as e. A null list empties f and sends a removal for the old size. A first list is stored as e and f and inserted whole. Any other list goes to an f_2 task on the background executor. Every read path (getItemCount, getItemId, getItemViewType, onBindViewHolder) indexes differ.f directly.

The trouble is that none of this goes through a public contract. The adapter depends on field names like a, b, e, f and g and on the internal pool-sharing detail. The class comment even tells readers that every read goes through differ.f. Any change inside the differ quietly breaks this adapter, and nobody reading submitList can tell what it does without tracing obscure classes.

I am replacing the hand-built differ with AsyncListDiffer. I build it from an AdapterListUpdateCallback on this adapter and an AsyncDifferConfig built from a PosterDiffCallback. submitList then becomes a single call to differ.submitList. As I understand the library, it already covers the cases I was copying: the same-instance early return, immediate clearing for null, immediate insertion for a first list, and a background diff otherwise. AsyncDifferConfig.Builder also supplies its own shared background executor, so the lock and Executors.newFixedThreadPool go away. I could have kept the structure and just renamed the internal fields, but the adapter would still copy the differ's logic. ListAdapter would be another option, but the adapter's constructor and other code expect a public differ field, so I keep that field and change its type.

The reads switch to differ.getCurrentList(), which returns an empty list before anything is submitted and after null is submitted. getItemCount therefore stays at zero in those states, as it did with the old EMPTY_LIST. The class comment needs the same update. The u0_2 listener from the old constructor has no direct counterpart here. I need to check whether anything relied on it before dropping it. If something did, AsyncListDiffer's addListListener is where it belongs.

For this to compile, PosterDiffCallback has to become a real DiffUtil.ItemCallback, with its d and b methods renamed to areItemsTheSame and areContentsTheSame. I pass mode 1 to match what this adapter shows. I still need to confirm that mode 1 compares the item types this row actually holds, which are PosterThumbFull and SeeMoreItem. The class comment says a mismatched type throws ClassCastException, so a wrong mode would fail during the background diff. Imports such as Collections, Executors and ExecutorService may become unused, and I will check them.

A test should submit a first list and check that the count and view types appear at once, with SeeMoreItem positions reporting TYPE_SEE_MORE. It should then submit null and expect a count of zero. It should submit a list sharing post_ids with changed contents and check that ids stay stable through getItemId and that the update arrives on the main thread. It should also resubmit the same instance and expect no change.